The skin loading code is moving from the old JDOM library to JDOM 2, and the shared LCD base class has already been updated. Its label-style helper and the colour field on its label settings now have different names. The LCD screen still imports the old JDOM element type and uses the old helper and field names, so it no longer builds against the updated base class. The LCD screen needs to build again and keep working exactly as before. Every label and the ticker should still take their font and colour from the skin, and the BPM colour should still switch when online BPM changes.

Right now the LCD screen imports `org.jdom.Element`. It uses that type for every element it gets from `skin.getElement("dualsoundplayer,soundplayer,lcd,label", ...)`: the track, pitch, +time, -time, bpm and ticker labels. For each one it creates a new `LCDLabel` and fills it through the base class helper `loadLabelPrefs`. It then reads the font and `color` fields back out. Most labels do this through `applyLabelPrefs`. The elapsed-time label sets its font and foreground directly. The ticker calls `setTickerFont` and `setForeground`. The BPM label swaps between the remaining-time colour and its own colour depending on `onlineBpm`.

The base class `LCDScreen_AC` now imports `org.jdom2.Attribute`, `DataConversionException` and `Element`. As part of the same work its API moves too. The helper that reads a skin element into an `LCDLabel` is now `applyLabelStyle`, and the colour field is now `fontColor`. The subclass breaks for two reasons. First, an `org.jdom.Element` cannot be passed where a `org.jdom2.Element` is expected, because the two types are unrelated. Second, the old member names no longer exist. `skin.getElement` probably returns the JDOM 2 type now as well, so keeping the old import would break the local variables even before the helper call.

I could put a small compatibility layer in the base class, such as a deprecated `loadLabelPrefs` that forwards to the new helper and a `color` getter. That would leave two names for the same thing, and the old JDOM package would have to stay on the classpath just for this one import. The subclass is small and every use is mechanical. So I will switch the import to `org.jdom2.Element` and update each call and field access in place. The result is one name per concept and one JDOM version in the build.

The behaviour has to stay the same, so I need to check what relies on JDOM calls beyond the type name. The ticker code reads `getAttributeValue("tickergap")` and `getAttributeValue("y1")`, and passes the latter through `Integer.valueOf`. `getAttributeValue` keeps its signature in JDOM 2, so the missing-attribute null check still works as it does today. The whole ticker setup sits inside the existing try/catch. A corrupt skin should still log the "Skin is corrupt!" warning and not throw. The elapsed label applies its font and colour itself instead of calling `applyLabelPrefs`. I will keep that as it is and only change the field name. The BPM colour swap runs on the Swing thread. Only its field reads change, and which label's colour it picks for online and offline mode stays the same.

Other subclasses or users of `LCDScreen_AC`, and anything else reading `LCDLabel.color` or calling `loadLabelPrefs`, probably need the same treatment. I still need to search the project for them. The build files also need JDOM 2 in place of JDOM 1. That probably happens elsewhere in this migration, but I should confirm it so no stale dependency remains.

A test should load a known skin and check that each label gets the font and foreground colour given in its skin element. The labels are track, pitch, elapsed, remaining, bpm and ticker. It should check that `tickergap` and `y1` are honoured when present and ignored when absent. It should toggle online BPM and check that the BPM label switches between the remaining-time colour and its own colour. Finally, a skin with a missing ticker element should end in the logged warning rather than an exception escaping `updateUI`.